SectionPair still runs composition through the generic Composer interface calls, while the screens around it (the receipt snackbar, SyvoNex, TitleText) now talk to the runtime's concrete composer class directly. This mix makes the login UI the odd one out and keeps it tied to an API the rest of the module has moved away from. SectionPair should use the same composer class as its neighbours, with no visible change in behaviour: the same content order, the same skipping and the same recomposition.

Right now SectionPair opens a restart group on the Composer it is given. It computes $dirty from changed(collapsed), only when bits 1–2 of $changed are clear, and from changed(currentRegistered), which it always checks. It asks shouldExecute with the 0x493 versus 1170 test and bit 0. Then it wraps each optional compactContent call in a replace group and falls back to skipToGroupEnd when nothing has changed. At the end it calls updateScope with a SectionsContent that holds the original arguments. That logic is fine. The only thing out of date is the API it calls.

I will get the concrete composer with androidx.compose.runtime.a_2.of($composer) and open the restart group with p. The other calls become c for the boolean change checks, N and W(false) for the replace groups, y for the skip, and Y for closing the restart group. Y returns a d_2, and on that I assign the restart lambda to its field d instead of calling a method. The short names are unclear, so I will copy exactly what the neighbouring files already use. One trap is that D takes its arguments in the opposite order from shouldExecute: first the bit-0 value, then the "something changed" boolean. ReceiptSnackbar and SyvoNex show this order, so I have to swap the arguments and not just rename the method.

The rest stays the same. The group keys stay as they are, including the shared -970754753 for both empty branches, and contentChanged stays fixed at 6. I also keep the 1170 mask and the rule that currentRegistered is always compared. I use W(false) to close each replace group, as the neighbours do, and not the E() that appears in one ReceiptSnackbar branch. Other composables in the module probably need the same change, and I should check which ones remain.

A test should check the following: compactContent appears before expandedContent only when currentRegistered is false, and after it only when collapsed is false. With every slot unchanged and bit 0 clear, the body is skipped. A recomposition goes through SectionsContent with the same arguments and the same $changed.